The HTTP client that MainActivity exposes is built with no configuration at all, so its requests probably miss the setup the rest of the app relies on. It should be built with the app's standard client configuration so that its calls behave consistently.

Right now MainActivity sets its public `client` property to `HttpClient()` with no arguments. Whatever engine defaults and plugins that gives are all its callers get, and anything that reads `activity.client` inherits that bare setup. The activity already takes shared behaviour from app.core: its lazy values come from `MainActivityLazyValue(this, n)` with an index. So I would rather pass a configuration block from app.core, `HttpClientSetup(29)`, than write a one-off lambda inside the activity that could drift from the rest of the app. The meaning of index 29 is unclear from here, and I still need to check which branch it selects.

The configuration is applied only when the activity is constructed, so every use of `client` picks it up without further edits. I should check whether any caller expected the old default behaviour. A test should build MainActivity and pin down that requests through `client` carry whatever `HttpClientSetup(29)` installs.